The data-binding classes compare variable and field ids against hard-coded numbers: 42 for the view model and 0 for whole-field changes. If the BR id assignments shift, for example after a variable is added, bindings stop accepting their view model or miss updates. They should follow the generated ids.

Right now setVariable in FragmentSuFirstLastNameBindingImpl accepts a view model only when variableId equals 42. setViewModel then sets the 0x8 dirty flag and calls notifyPropertyChanged(42). The 42 is only correct as long as BR happens to assign viewModel that value. When the generated numbering moves, setVariable returns false for the real viewModel id, and observers are notified on a stale id. Other binding impls in the project have the same literal. Several also test onChange field ids against 0 where BR._all is meant.

I'll reference london.secondscreen.BR.viewModel in both places and BR._all in the field checks elsewhere. Renumbering BR by hand to match would be fragile. The dirty flags and the casts stay as they are. Comments that still say "42" or "fieldId 0" should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and other ids return false, and that a full-field change on an observed field triggers a rebind.